Returning from the popup that edits the inventory item leaves the details screen showing stale data. The new model is kept, but the controller and the production-date picker still reflect the old values. Separately, changing the brand crashes when no initial production year was recorded. Both should work without errors.

In onActivityResult for request code 12345, I assign mModel from the "key_model" extra and stop there. Nothing passes the new model to mController, so the controller probably keeps working on the old instance. The time picker also still shows the previous date. I hand the model to mController.update and then call initTimePicker(null) so the picker rebuilds from the new values. I don't want to set the picker's fields one by one, because initTimePicker presumably already reads everything it needs from the model.

The brand spinner listener calls mModel.initYearProduction.equals(...). When the brand equals initPosBrandId, it throws a NullPointerException if initYearProduction is null, which happens for items that never had a production year. I make the comparison null-aware: a null initial year counts as changed only when yearProduction is non-null. Otherwise the equals check stays as before.

A test should cover three cases. First, selecting a brand on an item with null initial and current years must not crash. Second, it must not set result to 2 when the brand matches initPosBrandId. Third, after the popup returns, the controller should hold the new model.